Starting the keep-alive service calls an unclear helper, a_2.u(), from a health-connect records package just before it builds the data-sync notification channel. That call has nothing to do with channel setup and pulls in an odd dependency. The service should set up its channel and keep-alive notification without it.

Today, WebSocketService's startup code resets skipRestartOnDestroy and suppressRestartOnDestroy. On API O and above, it then calls a_2.u() from androidx.health.connect.client.records. After that it creates the data-sync channel through NotificationChannels.createDataSyncChannel, sets the keep-alive description and passes the channel to FuliCompatApi.configureChannel. Nothing in this file uses whatever a_2.u() returns or does. The name is unclear, and it sits in a records package that has no plain link to sockets or notifications. I am dropping both the call and its import so the service depends only on the notification helpers it actually needs.

I could have kept the call and looked for a readable API to replace it, as I do elsewhere. In CaipuLambda the E.a_2 builder becomes DiskCache.Builder, and in CaipuMineLambda the y5 descriptor code becomes kotlinx.serialization calls. Here, though, there is no visible effect to preserve. I should still check whether a_2.u() has any side effect that something else relies on. A test should confirm that the channel is created, described and configured on O and above, and that nothing runs on older versions.